The test classes name their methods and describe themselves by job codes such as R1–R5, R14, R15, M3, A7 and G12. Examples are r1_loadMyBabies and m24_chooseBabyEquipment, and doc comments like "Home screen and Record tab (jobs R1–R5, R14, R15)". These codes mean nothing to anyone reading the tests or a failure report who lacks the list they refer to. The tests should be named and documented only by the behaviour they check. Then a failing test explains itself, and the names no longer depend on outside numbering that can drift.

Across the suite, including the home-screen test class that extends AppTestBase, each test method carries a prefix like r1_, r14_ or g12_ before a descriptive name. Each class Javadoc also lists the job codes it covers. For example, HomeTest says "Home screen and Record tab (jobs R1–R5, R14, R15), each from logging in." The descriptive part of each name already says what the test does, as in loadMyBabies, switchBabyInSummary and rearrangeChannelTiles. So the prefix adds only a reference to an external numbering. Reports become harder to read, and the names go stale whenever that numbering changes.

I will drop the prefix from every method name and keep the rest unchanged, so r4_runningTimersOnTilesAndTab becomes runningTimersOnTilesAndTab. I will reword the class comments to describe the area covered without the codes. I prefer this to moving the codes into comments or a custom annotation, because nothing in the code uses them. Keeping them elsewhere would only preserve the same drift.

The edge case is collisions. Some classes share a prefix across two or more tests, like r6_ and r8_ in the timer tests or r7_, r9_ and r10_ in the form tests. After the prefix is stripped, the suffixes still differ: recordBreastFeedWithTimer versus breastFeedChecks, and formulaChecks versus recordFormulaFeed. I still need to confirm that no two methods in one class end up with the same name. The change is wider than one file. IllnessAndBabyTest, TimerRecordTest, MeTest, PublishTest, FormRecordTest and probably others get the same treatment. I should search for anything that selects tests by name, such as a filter or a documentation index, because it would break silently. No new test is needed. The existing tests must still compile, run and be discovered under their new names, with the same count as before.